The load-state footer adapter, like many other classes in the app, does its null checks and equality tests through a helper class, ms.o_2, with single-letter methods (h, g, c). Nobody can tell from reading a call what it checks or what it throws, which makes these classes hard to review and maintain. These call sites should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already depends on. Behaviour must not change: the same arguments are checked, with the same names in the messages, and the same view types and holders come out.

Today LoadStateFooterAdapter calls ms.o_2 throughout. The constructor runs o_2.h on retryAction, loadingViewHolderFactory and errorViewHolderFactory. The two private factory methods run o_2.g on the Resources from the parent context and on the inflated view. getStateViewType, onBindViewHolder and onCreateViewHolder run o_2.h on their parameters and then use o_2.c to compare the LoadState against LoadState.Loading.INSTANCE. The name o_2 and its method letters are unclear. From how they are used, h checks a non-null parameter, g checks a non-null expression result with a description string such as "parent.context.resources", and c is a null-tolerant equality test.

The kotlin.jvm.internal.Intrinsics class has methods that match these three uses directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The class already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is already on the classpath and no new dependency is needed. I could write the checks with Objects.requireNonNull and a plain equals call, but that changes the exception type and message format that callers and crash reports may rely on, and equals on the receiver is not null-tolerant. Intrinsics keeps the Kotlin contract, so I am swapping the import and each call one for one and keeping every name string unchanged, including "parent" for the viewGroup argument and "view" for the inflated layout.

The logic stays as it is. getStateViewType still returns 0 for Loading, 1 for any LoadState.Error instance and 2 otherwise. onCreateViewHolder still sends Loading to createLoadingViewHolder and Error to createErrorViewHolder. Loading is still matched by equality with the shared instance and errors by instanceof. areEqual with a non-null first argument falls back to equals, so the Loading match should work exactly as before. I still want to confirm that o_2.c really was plain null-safe equality and not an identity check; with a singleton the result would be the same either way.

The same replacement has to happen in every class that imports ms.o_2. Other mappers, providers and lambdas use h, g and c the same way. TalleVikMapper also uses o_2.a to compare a Float ratio against AppCloudSettings.FILTER_TYPE_DYNAMIC. Intrinsics.areEqual has a Float overload for that, and I need to check that it treats a null ratio the same way, because that mapper's comment says null picks the alternative type. Once no caller is left, I will look at whether o_2 is still referenced anywhere before deciding what to do with it.

Edge cases are mostly about null handling. A null retryAction or factory passed to the constructor must still fail at construction and name that parameter. A null holder or loadState passed to the bind and create callbacks must still fail before any cast. The expression checks on resources and the inflated view should never fire in practice, but their description strings stay the same so any failure still points to the same source.

A unit test should construct the adapter with a null argument in each constructor position and check that the exception names the right parameter. It should also check that getStateViewType returns 0, 1 and 2 for Loading, an Error and NotLoading. For onCreateViewHolder, with a real or fake parent, the test should check that Loading goes to the loading factory and Error goes to the error factory with the retry action. Similar small tests on the mappers, especially the Float comparison with a null ratio, would cover the rest of the swap.